When a saved settings file has an invalid or unreadable Tier entry, recall falls back to "LiveRef". The default settings write "Tier 1", so a damaged file restores a different tier than a fresh default does. The fallback should be "Tier 1", matching the defaults.

The recall routine reads values in order from the reader. The fifth value is the Tier line, read with getStringFromReader. When that returns "invalid", the code substitutes "LiveRef" before passing the value on to the inherited setTier. The comment admits the mismatch: defaultSettingString writes "Tier 1", yet the fallback is "LiveRef". So a file with a bad Tier line ends up on a tier that no default setup produces. The fix is to make the fallback "Tier 1" and update the comment so it no longer describes a divergence.

I am keeping the fallback as a literal string next to the read, as the surrounding code does, rather than reaching into defaultSettingString. The key order (VBus, Tier, Device Type) does not change, so reading the later fields is unaffected. A test should recall from a reader whose Tier entry comes back "invalid" and check that setTier gets "Tier 1". A valid Tier string should still pass through unchanged.